The RTF export has several faults that show up together. Text such as "Sales {page" in a page header, where the placeholder has no closing brace, comes out garbled with part of it repeated. It should be written as plain text, once. Reusing one generator for a second write carries over the font and color tables from the first. Write failures go unreported. Cancelling does not stop a long export. Landscape pages get the wrong content width. Document properties are written without escaping. Some layouts crash on a missing bookmark or a cell with no border. Each of these should behave correctly.

The worst fault is in the page-number and page-count substitution. The loops search for "\{p" and "\{n" and then look up the matching "\}" with indexOf. When there is no closing brace, idx2 is -1. The code then still builds text.substring(0, idx) + pg + text.substring(idx2 + 2), which is substring(1). That glues almost the whole string back on after the replacement and duplicates the header text. When idx2 is negative, I will step past the three-character opener and continue, so the literal text passes through untouched. The test should export a header containing "Sales {page" through RTF_LAYOUT and assert that the escaped form appears exactly once.

The generator also keeps per-run state in fields. The fontmap and colormap hashtables and fontidx are filled while the prolog tables are written, and nothing ever clears them. A second write on the same instance then skips emitting fonts or colors it thinks it has already seen, or hands out indexes that the new prolog never declared. I will clear both maps and reset fontidx to 1 at the start of write, and update the field comment so it no longer says the entries are never cleared. In the same area, band writing assumes the band background is already in the color table. Calling writeColorTable(band.getBackground()) before the borders are handled makes sure it is registered.

Output goes through a PrintWriter, which swallows IOExceptions. The method already declares IOException, so after penum is disposed I will check writer.checkError() and throw if the stream failed. This is better than wrapping every print call, and it reports disk-full or closed-stream failures to callers.

Cancellation sets the cancelled flag, but the page loop only tested pages.hasMoreElements(). I will add !cancelled to that condition. Because cancel probably comes from another thread, the field becomes volatile so the loop sees the change.

There are smaller correctness issues. getPageWidth always used the page size's width. For landscape sheets the usable width is the height minus the left and right margins, so it should branch on sheet.isLandscape(). The title, subject, author, keywords and comments were concatenated raw into the info group, so a brace or backslash in them would break the RTF. They should go through getMetaInfo. I still need to confirm what that helper escapes. In the bookmark code, target can be null, so the bkmkstart and bkmkend pair is only written when it is not null. The grid cell call dereferenced bb.top even when bb is null, so it should fall back to 0. In the separator loop, lastx was assigned w rather than accumulated. Every separator after the first then worked from a single column width instead of the running position, so it has to be lastx += w.

The substitution fix is the one I am writing a test for, through the existing GeneratorExportTest. The others are simple enough to verify by reading them. A reuse test that writes twice and compares the font tables would be a worthwhile follow-up. I need to make sure the page-count loop gets the same guard as the page loop, since it is a copy of it.